Two problems on the camera overlay. First, text labels other than the tip layer are invisible or hidden: their box is painted after the words, so the fill covers them. Text should appear on top of its box. Second, undoing a move of the overlay does not return it to where it was, because the undo step does not reverse the translation the forward move applied. Undo should exactly reverse the last move.

In the text branch of the drawing loop, I lay out the text with `layoutText` and call `drawLines` straight away. Only after that, for any key other than 999, do I paint the rect with the style's fill and stroke paints. The fill is drawn after the text, so it covers the text. The tip layer (key 999) has no box, which is probably why it still looked right. The fix is to keep the layout call where it is, since `mTextHeight` has to be known before the rect is built, and move `drawLines` to after the box drawing. That way the text is painted last in both cases.

For the move, `moveY` comes from `mScanRegion.top - value[5]`, which is the current matrix translation, and `moveX` is probably derived the same way. On undo I recompute these values and post-translate their negation. But by then the forward move has already changed the matrix, so the recomputed offset is probably near zero rather than the delta that was applied. Deriving the undo from the current state cannot recover the earlier delta. So I keep the offset in two fields, `mLastMoveX` and `mLastMoveY`, set them on every forward move, and on undo apply their negation. One edge case: an undo before any forward move post-translates by zero, which is harmless. Only one level of undo is remembered. A test should move the overlay, undo, and check the matrix translation matches the starting values. A second test should check that a text item's pixels show over its fill.